The Compose restart lambdas and screen functions for the about and apps screens are typed with unclear local interfaces (y11, i11, k11, jh3) instead of Kotlin's standard function and Unit types. This makes signatures hard to read and to call from Kotlin code. They should use the standard Kotlin function types and Unit consistently.

Right now r10 implements y11, and for case 3 it casts `second` to i11 before forwarding to GTNAboutScreenKt.restartGTNAboutScreen. The about-screen functions are moving to take a Function0 for the developer-click callback and to return Unit instead of jh3. So r10's cast has to change to match the new signature. Otherwise the call no longer compiles. y11 is used as a two-argument invoke taking a composer and an int, so r10 should implement Function2. Other lambda classes such as r21 and s10 change in the same way.

I am not adding a wrapper that adapts i11 to Function0. Changing the declared types keeps the calls direct and avoids an extra layer. The invoke body keeps the id == 3 dispatch and the IllegalStateException for any other case. Other places that still use y11 or i11 probably need a look too. A test should check that invoking r10 with id 3 re-runs GTNAboutScreen with the stored arguments, and that any other id throws.